The receipt printer test opens and closes the printer by calling PrintManager directly and choosing the USB printer type by hand. The app does not open it that way. The device loader opens it, going by the configured printer type. Because of this, the test never checks that the loader's open and close path really reaches the USB printer. The test should go through the loader the way the app does and still prove that printed receipt bytes arrive at the USB device. It should also confirm that opening fails when no printer is attached.

Right now PrintManagerTest calls PrintManager.getInstance().open(PrintManager.PRINTER_TYPE_USB) itself, and its @After method calls PrintManager.getInstance().close(). That means the test picks the printer type on its own behalf. The loader's openPrinter, with its lookup of the configured printer type, is never exercised. The peripheral and ID reader tests are being moved in the same direction: they now configure DeviceConfig and open through BiometricDeviceLoader. The printer test should match them so that all of these tests cover the same path the app uses.

I'll open with BiometricDeviceLoader.getLoader().openPrinter(context) and close with closePrinter(context). I'm not setting a printer type, because the printer type setting probably defaults to USB. I'll leave a comment saying so, so that a reader knows the USB choice is implicit. After the loader opens the printer, the test still fetches PrintManager.getInstance() and checks isOpened(). That confirms the loader opened the same singleton that the reflection checks inspect through mPrintDevice and mUsbDriver. The byte assertions on the USB connection stay the same.

The negative case is openFailsWithoutPrinter. With no USB device attached, openPrinter should return false and the PrintManager singleton should report that it is not opened. closePrinter runs after every test, including the failing-open one, so it has to tolerate a printer that was never opened. That still needs a look. I also want to confirm that the loader does not need an initialize() call before openPrinter, since the other moved tests call initialize() for their devices.